The add-location-code dialog no longer compiles against the current project APIs. It imports FragmentActivity and FragmentManager under unclear short names, extends the dialog base class without its type parameter, overrides hook names the base class no longer declares, and reads stale margin and config property names. It needs to build again and keep showing, laying out and gating exactly as before, in step with the other dialogs.

Right now the dialog pulls the activity and fragment manager types in under unclear names like p_2 and z_2. It extends BaseBindingDialog with no type argument and overrides onDialogReady and bind. It imports dp and setViewThrottledClick as top-level functions from app.ui, sets horizontalMargin on the dialog, and checks AppConfig.isEnabled in show2. The other dialogs, RenameDialogFragment, MapTypeDialog and LoadingDialog, are moving together. The base class is now generic, its hooks are bindView and clearBinding, the margin property is named margin, the helpers live as extensions on the ViewUtils object, and the config flag reads AppConfig.enabled. This file has to follow the same shape.

I could add aliases or leave old-named overloads in the base class. That would keep two vocabularies alive, though, and the sibling dialogs already use the new names. So I'll switch to the real AndroidX imports, parameterize the base as BaseBindingDialog<ViewDataBinding>, and rename the overrides. clearBinding stays empty, as onDialogReady was. I'll import ViewUtils.dp and ViewUtils.setViewThrottledClick and set margin to activity.dp(20).

The cast to CodeInputDialogBinding, the hint visibility logic and the early return in show2 keep their behaviour. That early return still happens when the flag is off. Other callers of the old names probably need a look too. A test should confirm that the dialog still shows or bails according to AppConfig.enabled. It should also check that the subtitle hides when the hint is null or empty.